The Fliggy product detail screen calls its libraries through short, unclear method names such as EasyHttp.j, EventBus.f().q, WaitDialog.O1 and g_2.h2, and it reads the session through older user-info accessors. The neighbouring Taobao and Pinduoduo detail screens are being moved to the libraries' readable public APIs, and this screen needs the same treatment. Otherwise it stays out of step with them and probably will not build against the current dependencies. Adding to cart, favouriting, the coupon link, Taobao login and binding, and event registration should all behave as they do now.

Today ProductDetail_FliggyActivity reaches several libraries through unclear short names. HTTP requests start with EasyHttp.j(this). Events go out with EventBus.f().q(...), and registration uses f().o, f().v and f().A. The tag adapter refreshes through adapter.e(). The loading dialog is opened with WaitDialog.O1("").j1(true) and closed with F0(). The missing-coupon warning goes through g_2.h2, which is imported from j.v.a.b. The screen also takes its user from UserSession.getUserBaseInfo(), checks isSetTaobaoSpecialId, saves with saveUserBaseInfo, and passes UserSession.getSource() to LoginActivity.start. None of this matches what the Taobao, Pdd and sign-in screens are switching to: com.hjq.http's EasyHttp.post/.api/.request, EventBus.getDefault().post, WaitDialog.show/dismiss, TipDialog.show, and UserSession.getUserInfo.

The cause is simply that this file was never brought onto the readable API surface, so the fix is a faithful rename and not a redesign. I map each call to its public counterpart. j becomes post, because these endpoints are POST calls in the sibling screens too. f() becomes getDefault(), and q, o, v and A become post, isRegistered, register and unregister. e() becomes notifyDataChanged() on the TagFlowLayout adapter. O1 and j1 become show and setCancelable, and F0 becomes dismiss. The g_2 import gives way to com.kongzue.dialogx.dialogs.TipDialog, and I call TipDialog.show with WaitDialog.TYPE.WARNING, the same pattern SingInFragment uses with SUCCESS. I could wrap these in a local helper, but that would make this screen differ from the other three, so I keep the plain library calls.

On the session side I switch to getUserInfo() to match the Taobao and Pdd screens, and I persist with setUserInfo. The Taobao-binding flag is read and written as setTaobaoSpecialId. I still need to check that UserBaseInfoBean exposes that property under this name, because Kotlin treats is-prefixed booleans differently. LoginActivity.start should receive the account and the stored password instead of getSource(). That is probably what its second parameter expects, but I need to confirm the signature. The !! on getUserInfo() keeps the current behaviour: the activity still throws during construction if no user is stored. I don't change that here.

Control flow has to stay the same. openTaobaoShopping still returns early when taobaoUrl is empty. The AlibcLogin branch still posts UpStateEvent(true) when the flag is set and otherwise calls TaoBao_Auth. Both the failure and success callbacks of showLogin must still dismiss the WaitDialog before they toast or check the binding flag. addCart still toasts, posts GoodsSizeEvent(list), clears the list and closes. collection still refreshes the adapter on both success and failure. In setTaobaoUserId, only code 200 sets the flag, saves the bean and posts UpStateEvent.

Other places need attention too. Any remaining request chains in this file that still use the short builder names should get the same renaming, and the imports for EasyHttp and the callback types should point at com.hjq.http, as they do in the Taobao screen. The other detail screens and SingInFragment are being moved the same way. Any helper classes those screens depend on, such as AppUtils2, still need a look.

A test should first of all prove that the screen compiles against the public APIs. It should then pin down the behaviour. initView registers with EventBus exactly once, and onDestroy unregisters. A successful addCart posts one GoodsSizeEvent carrying the selected sizes and then empties the list. An empty taobaoUrl shows the warning tip and does not launch an intent. A successful setTaobaoUserId stores the updated user with the flag set and posts UpStateEvent(true).